The stone enemy can hurt the player even when it is not visible, which feels unfair and looks like a phantom hit. On desktop, drawing can also fail when no debug hitbox texture has been loaded. Hidden stones should never damage the player, and drawing should not break when that texture is missing.

In EnemyStone, checkPlayerCollision returns early only when the player's battle state is invincible. Otherwise it tests bounds against the player's hitBox, even when the stone is hidden, so an invisible stone still destroys itself and damages the player. I add an isVisible() check to that same early return. I gate collision here rather than in the update loop because other per-frame logic for a hidden stone may still need to run. A test should confirm that a hidden stone overlapping the hitBox leaves the player's state unchanged, and that a visible one still hits.

The draw method always draws debugFrame on desktop, so it breaks if that texture was never set up. I draw it only when ScreenSize.isDesktop and debugFrame is non-null. That is cheaper and less fragile than requiring every code path to load the texture. It is worth checking whether other enemy classes share this debug-draw pattern.